The travel type picker screen sets `testTagsAsResourceId`, which is an experimental Compose UI API, without opting in to it. This triggers opt-in warnings, or errors under stricter compiler settings. The screen should build cleanly while still exposing its test tags as resource IDs for UI automation.

In `TravelTypePickerScreen`, the root layout's modifier chain calls `.semantics { testTagsAsResourceId = true }` and then `.testTag("TravelTypePickerTag")`. `testTagsAsResourceId` requires `ExperimentalComposeUiApi`. Because nothing here opts in, the compiler flags the usage, and that breaks the build if warnings are treated as errors. UI automation probably needs tags mapped to resource IDs, so I'll keep the flag and add the opt-in.

I'll put `@OptIn(ExperimentalComposeUiApi::class)` on the assignment inside the semantics lambda and import `androidx.compose.ui.ExperimentalComposeUiApi`. Annotating the whole composable or the file would also work, but it would let other experimental calls through without anyone noticing. A module-wide compiler flag would be broader still. Scoping the opt-in to this one expression keeps it narrow. Behaviour stays the same: the tag and `testTagsAsResourceId = true` are unchanged. Other screens probably have the same warning and may need the same treatment. A test only has to confirm that the build is clean and that the tag still resolves as a resource ID.